A player who is online but has no row in nm_players breaks the permission module. When a group reload applies permissions to online players, the cached player lookup returns null for such a player. When that player quits, the permission module's quit handling also uses the missing player. Both paths should tolerate the missing row. Such a player should simply get the default group, and reloads for everyone else should still go through. The permissions test should cover this case with a player who has no row.

The method in CachedPermissions that applies permissions to an online Bukkit player gets the cached Player for the UUID. It passes that straight to getUserGroups and getUserPerms, and at the end to NMCachedPlayer.setTabTag. NMPermissionManager.onQuit likewise passes getNetworkManagerBridge().getPlayer(uuid) into removeTabTag. For a player the cache does not hold, that lookup is probably null, and those callees probably fail on it. A group reload walks every online player. So one player with no row could leave the players processed after it without the new group permission, and quitting would throw from the permission module.

I am putting a null guard at each use rather than skipping the player entirely. A player without a row has no groups or permissions of its own, but should still get the default group. Treating the groups and permissions as empty lists lets the existing "no group, so default group" branch and recalculatePermissions run as usual. Only the tab tag needs an actual cached Player, so setTabTag is skipped when there is none. onQuit still removes the permission attachment, and calls removeTabTag only when a player is found.

For the test, PermNone joins first with an unused UUID, so it is probably reached before PermA in the reload. After inserting pt.lategroup into ptgroup and sending the permissiongroups update, PermA must gain it. Then PermNone quits. No stack frame from CachedPermissions, NMPermissionManager or NMCachedPlayer may appear in the server output. PlayerListener.onDisconnect probably still fails for PermNone, so the test checks only the permission classes. I am moving the group reload out of the per-player reload test into its own test.